The build-failure tap handler still reaches its stage and parent through the short, unclear accessor names f() and g(). The rest of the UI code is moving to scene2d's descriptive Actor method names. This handler should follow, so it matches the other listeners and stays readable.

When the "show"/"failed" flag is set, the listener does two things. It casts panel.f() to MainScreen to get navigator.activity for a FAILED TutorialPanel. It then adds that panel through panel.g().b(...), so the tutorial sits beside the panel rather than inside it and a tap on it does not reach this listener again. The matching listeners are probably being switched to the named forms. TabBarInputListener, MainGameScreen and the settings and shop listeners now call getStage(), and TabBarInputListener also calls getParent(), so f() here means the stage and g() the parent. I keep the same mapping and change nothing else: the cast, the callback arguments and the else path stay as they are.

The call that adds the actor is still the short b(). I leave it alone here rather than guess its named form. The ClassCastException risk is unchanged: if getStage() is not a MainScreen, the cast fails just as it did before. A test should tap the panel with the flag set and check that a FAILED TutorialPanel ends up as a sibling of the panel, not a child.